Opening Favourites in the main screen and then picking another drawer destination, such as the library, can leave Favourites' inner pages (the shops, photos and files favourites pages) still registered in the activity's fragment manager. They should all be gone once the user moves on. Leftover pages waste resources and can act on a screen that is no longer visible.

Favourites hosts several child pages: ShopsFavoriteFragment, PhotosFragment and FilesFragment. The existing test in FavoritesFragmentTest already counts FilesFragment instances on the MainActivity, so these pages probably end up in the activity's support fragment manager rather than being scoped to the Favourites fragment. If so, swapping in the library through onNavigationItemSelected may remove Favourites without taking its pages along. I still need to check how the pager adapter gets its fragment manager, and move it to the child fragment manager if it uses the activity's.

The test needs to reproduce what a user does. It opens Favourites as "ivanova" and waits for the backend requests so the pages are really created. Then it selects nav_library from the NavigationView and idles the main looper so the pending transactions are committed. After that it walks every fragment in the activity's fragment manager and asserts that none is a shops, photos or files page. The failure message should be the fragment's toString, so a failure names which page was left behind.